The compose screen's click handling does not fit the rest of the app. Its storage-permission check and request go through helpers whose names (W0.k_2, V0.g_2) say nothing about what they do. It also reaches into ComposeFragment members that are being renamed or reworked: the chosen-file path and the bottom popup. The popup behaviour is also changing. Instead of collapsing or expanding, it should show straight away when the keyboard is already open, and otherwise open together with the keyboard. The listener must keep compiling and keep behaving the same for permissions, in step with the sibling listeners.

In mode 2 the listener looks at the fragment's path string. If the path is empty, it runs the picker flow. On API 33 and above it calls openPicker right away. Below 33 it calls W0.k_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and a non-zero result means the permission is not granted. In that case it calls V0.g_2.b, and both of its branches call V0.g_2.a with the same one-permission array and request code 1, then return without opening the picker. In mode 3 the popup works as a toggle. If it is showing, it is dismissed. If it is not showing and its collapsible flag is set, it collapses and the container background is set. Otherwise the input field gets focus, the popup expands, and the soft keyboard is asked for with showSoftInput(…, 1) before the same background is set.

The need comes from two places. First, it is unclear what W0.k_2 and V0.g_2 stand for. From how they are called, they match the standard AndroidX calls: a self-permission check, a rationale query, and a permission request. The neighbouring listeners, such as the location and registration handlers, are moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so this file should follow. Second, ComposeFragment is probably reworking its members. The path becomes filePath and the popup becomes pickerDialog. The dialog's API is probably built around whether the keyboard is open (isKeyBoardOpen, showAtBottom, showAtBottomPending) rather than collapse and expand.

I will keep the control flow as it is and only swap the calls. The redundant rationale branch, where both arms make the identical request, could be folded into one call. I will leave it, because the sibling listeners keep the same shape, and merging it here would make this file differ from them for no behavioural gain. The same holds for the mode-3 structure. Mapping "collapsible → collapse" to "keyboard open → showAtBottom", and "expand" to "showAtBottomPending" before showSoftInput, keeps the order of focus, dialog call, keyboard request and background change. It also keeps the resource ID 2131232061 on both paths. I will update the comments so they describe showing over an open keyboard instead of collapsing.

Edge cases to keep in mind: the API-33 check stays at ">= 33", so newer devices never touch the storage permission. The request code stays 1, which the fragment's permission-result handling probably keys on. The dismiss path must still run only when pickerDialog.isShowing() is true. The imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat must be added. The module probably already depends on androidx.core, since the other listeners use it, but that needs a look. ComposeFragment must actually expose filePath and a pickerDialog with isShowing, isKeyBoardOpen, showAtBottom, showAtBottomPending and dismiss, or this will not compile.

A test should pin down the following. Below API 33, without the storage permission, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 1, and the picker does not open. At API 33 and above, openPicker is called with no permission query. In mode 3, a showing dialog is only dismissed. With the keyboard open, showAtBottom is called, no keyboard is requested, and the background is set. Otherwise, the input field gains focus, showAtBottomPending runs, showSoftInput is called with flag 1, and the background is set.